The manual receipts window, like its sibling windows, shows every message box by passing a raw number such as 10 or 17 to say which buttons appear. Nobody reading these calls can tell that 10 means a single Accept button or that 17 means Close without looking elsewhere, and a wrong digit would slip through review. Please make each message-box call in this window state its button set by name, matching the shared constants the other windows are moving to. What the user sees must not change: the same buttons appear and the same messages are shown.

Today this window opens an `AqCajaMensaje` in many places: validation failures while editing receipt amounts, date-order checks between `getfeeftomo`, `getfevtomov` and `getfevtonat`, service error replies, catch blocks for `AqObjMensaje`, the confirmation after a successful write (message 8416), and the policy-state checks in `llenarDatos`. Each call passes the message plus a literal cast to short. Almost all of them use `(short)10`. One, in the method that shows `mensajeVta.getCderror()` with a bare `AqCajaMensaje()`, uses `(short)17`. The numbers are button-set codes that `mostrar` understands, but nothing at the call site says so.

The problem is readability and a risk of mistakes, not wrong behaviour. A maintainer scanning the file cannot tell the accept-only boxes from the close box, and the casts make the calls noisy. The sibling windows that change alongside this one (`CIVentanaAportacionCF`, `CIVentanaSuplementoIVA` and a search window) are moving to named constants on `AqCtes` in `gnp.ae.aplicacion`: `ACEPTAR` where they used 10 and `SI_NO` where they used 13. I want this file to follow the same convention so the whole client package reads the same way.

So I add the `AqCtes` import and replace every `(short)10` with `AqCtes.ACEPTAR` and the single `(short)17` with `AqCtes.CERRAR`. I considered a private constant in this class, or a small helper that builds the box and shows it in one step, since the same three lines repeat dozens of times. A local constant would just duplicate what the shared class already offers and drift from the other windows. A helper would change the shape of many methods, some of which use `AqSistema.getVentanaMarco()` as the parent and some of which use the no-argument constructor. That is a larger refactor with its own risk, and it is not what I am after here. Swapping the argument keeps each call's structure, parent window and control flow exactly as it is.

The main thing to check is that the constants carry the same values as the literals. I need to confirm in `AqCtes` that `ACEPTAR` is 10 and `CERRAR` is 17, and that both have a type `mostrar` accepts without a cast, probably `short`. If either value differs, the box would show different buttons. In a place like the success confirmation before `limpiarDatos`, or the branch that returns `true` after message 8726, that could change what the user is asked. I also need to make sure I miss no occurrence. That includes the calls whose lines carry trailing whitespace and the catch blocks, and in particular the 17, so it is not turned into `ACEPTAR` by habit. None of these call sites in this window uses the return value of `mostrar`, so only the button set matters here.

Other files in the package change in the same pass. Any further window that still passes raw codes should be converted the same way for consistency. The import needs adding in each, as it does here.

A test should pin down that the mapping is exact. A small check that `AqCtes.ACEPTAR == 10` and `AqCtes.CERRAR == 17` guards against a silent change to the shared class. Beyond that, I want the file to compile with the new import and contain no remaining `(short)` button literals in `mostrar` calls. A manual pass should trigger one accept-only error, such as the date-order validation, and the close-style box from the service error path, to confirm the buttons look the same as before.